If the app process dies mid-download, Android restarts the sticky download service with no intent. The service then puts up a generic "download" foreground notification that never goes away. When no download is left, the restart should shut the service down cleanly.

Today onStartCommand only checks whether the running set is empty when the action is ACTION_STOP. A null intent falls through to the start path. That path names the notification with the "download" fallback, so it shows a foreground notification for work that no longer exists. After the process dies the `running` set is empty, because it lives in memory, so nothing ever asks the service to stop. I will let a null intent take the same branch as ACTION_STOP. If nothing is running, the service detaches its foreground notification, stops itself and returns START_NOT_STICKY; otherwise it returns START_STICKY. I could instead add a separate null-intent branch, but reusing the stop logic keeps a single rule for when the service ends. The fallback name stays for any intent that lacks the extra. Its comment should stop blaming sticky restarts.

For the test, I will set up DownloadForeground through Robolectric with nothing running. I will call onStartCommand with a null intent and assert two things: it returns START_NOT_STICKY, and the shadow reports the service stopped itself. The test needs imports for Service and Robolectric.